The add-product screen crashes or accepts bad input in two cases. If no product has ever been picked, the product checks can fail on unset values. Quantities with non-digit characters or too many digits get past validation. It should show the existing warnings instead of failing.

In AddProductActivity, productId and productName are declared without a value, so they stay null until the product spinner reports a selection. The "Select Valid Product" branch probably calls a method on one of them, and pressing submit before any selection would then throw instead of warning. Giving both an empty-string start value makes that branch see "nothing selected" and show its dialog. The quantity branch only rejects an empty qty. Text like "1.5", "-3" or a very long digit run gets through, and any later Integer parsing of qty would probably fail on it.

Requiring qty to match one to nine digits means it is a plain non-negative number that always fits in an int. RequestItemActivity and AddStoreProductActivity get the same guard and empty defaults. A test should cover submitting with no product picked, and quantities such as "abc", "-1", "1.5" and a ten-digit value, each showing the quantity warning.